On the pharmacy home, settings and FAQ screens, the toolbar's drawer button shows no menu (hamburger) icon and has no accessible label. Users can't see that the drawer is there, and screen readers announce nothing useful. After returning from prescription details, the prescription history screen has the same problem. Each screen with a navigation drawer should show its title and a visible menu button described as "Open menu" that opens the drawer. From the drawer, users should be able to move on to settings, FAQ and about.

Today AbstractMenuFragmentActivity sets the toolbar as the support action bar and attaches a click listener that calls openNavigationDrawer. It never gives the toolbar a navigation icon or content description. getDrawerToggle also builds its ActionBarDrawerToggle with 0 for both description strings, so nothing is announced there either. PrescriptionHistoryActivity.replaceBackButtonWithDrawerIcon turns off display-home-as-up and rewires the click listener. It doesn't set an icon, so the menu button doesn't reappear when the up arrow goes away. The CartScreenTest finds the button by searching for the only ImageButton child of the toolbar, which works but doesn't check that the button is labelled.

In the base activity, I'll set ic_menu and the navigation_drawer_open description on the toolbar only when getDrawerLayout() is non-null. A screen without a drawer should not show a menu icon that does nothing. I'll also pass navigation_drawer_open and navigation_drawer_close to the ActionBarDrawerToggle instead of zeros. In PrescriptionHistoryActivity I'll set the same icon and description next to the listener. I'm not relying on the toggle to sync the icon, because the explicit toolbar setup is simpler and matches the base class. The string resources probably exist already, but I still need to check that navigation_drawer_open reads "Open menu".

For tests, the drawer test starts at home, opens the drawer, taps PHARMACY, and picks up the started PharmacyHomeActivity. It then walks to settings, FAQ and about, starting each next screen except about. On each screen it asserts that the toolbar title equals the activity title. It finds exactly one view with the content description "Open menu", taps it, and checks that the drawer is open. The cart test switches to the same lookup by content description. The prescription history test goes back twice from details and asserts that the toolbar's navigation content description is "Open menu".